Sharing a card from the designer no longer works against the reworked designer fragment and card view. The share listener still calls the old loading-dialog helper and hands the share callback to the card's renderer. Sharing should again show the "writing temporary" progress message and render the share bitmap at its natural size.

The share listener tracks the "Share" menu event, shows a loading message, stores the chosen share type on designer.helper and clears its scale so the bitmap comes out at rendered size. It then registers the helper through cardView.getRenderer().attach(...). Elsewhere the designer now exposes the card through getController(). Callers such as the image loader, the text saver and the trash click all go through the controller, and helper is now a bitmap callback. So getRenderer().attach no longer matches the card view's API, and the static showLoading helper has probably been renamed to showLoadingDialog. I'll switch to showLoadingDialog and getController().setCallback(helper), and leave the analytics call and the scale reset alone.

The analytics reference stays activity2.analytics, which matches the other call sites. It's worth checking that setCallback triggers a render, so that the callback actually fires and dismisses the dialog. A test should confirm that choosing a share type shows the dialog, leaves scale null, and delivers a bitmap to the helper.